In the linked-goods list, a row for an item with no display images can show a picture left behind by an earlier item, because recycled rows keep the old image. Items without images should show no picture, so each row reflects its own item.

In LinkGoodsAdapter's view holder, loadData reads the GoodsInfo and, only when getWindowDisplayJson() is non-empty, loads the first entry into img through ImageLoader.loadCornerLeftImage. When the list is empty, nothing touches img. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left, so an item with no images shows someone else's picture. The comment even states that an empty list starts no image load, which is exactly the gap. The text fields further down already handle both branches for the same recycling reason, so the image should follow that pattern.

The fix is an else branch that calls img.setImageDrawable(null), and the comment gets updated to say an empty list clears the image. I could set a placeholder drawable instead, but none is established here, so clearing is the minimal consistent choice. A pending load from the earlier binding might still land later; whether ImageLoader cancels it probably needs a look. A test should bind an item with images, then rebind the same holder with an empty list and expect a null drawable.